On the real-name info screen, pressing the button while the work section shows "未完善" can crash the app if the education details never loaded, even though the education label does not say "未完善". The screen should not crash in that case.

In the click handler, the branch for tv_work_state reading "未完善" runs whenever tv_education_state does not read "未完善". It then calls obtainEducationData.getGrad_time() right away. The comment there says education must already be loaded, but that is not true. The branch depends only on the label text. If the education request never delivered a bean, obtainEducationData is still null and the call throws a NullPointerException. So the comment is wrong and the code trusts it.

I'll add a null check on obtainEducationData before reading getGrad_time(), and rewrite the comment so it says what really holds. When the data is null, the "在读学生"/"应届毕业" shortcut to InformationPreviewActivity is skipped, and flow goes to the else branch that checks the work fields. I'm not trying to prove the label and the data always agree. A local guard is smaller and more robust. The else branch then reads oBtainWorkData, which has its own null risk and probably needs a separate look. A test should leave obtainEducationData null while the work label reads "未完善", and check that the click no longer crashes on the education read. It should also check that a student or fresh-graduate grad_time still jumps to the preview.